The static field on JalroMexApplication that caches the app's version name is called processName, and that name is misleading. Readers could think it holds the Android process name. It should have a name that says it holds the version name, so the settings panel, splash screen, reporting code and tests are easier to read.

Right now JalroMexApplication.processName is set to SystemInfo.getAppVersionName in the application's onCreate and again in LogoActivity. It is also read as applicationVersion in the application class. SettingLayout fills it lazily when it is empty and then shows it in setting_version_name. Nothing in it is a process name; the comment in SettingLayout even calls it the cached version name. I'll rename it to appVersionName instead of adding a second field, because two fields holding the same value would drift apart.

A rename leaves behavior unchanged. The default is still "", and the TextUtils.isEmpty fallback in SettingLayout still fills the field if it is blank. Every reference has to move together: the application class, LogoActivity, SettingLayout, and SettingsTest, which assigns "1.1" to the field before checking the latest-version message. I'll search the project for any other uses of processName. That test should still pass under the new name.